Landscape phones have a gap in the PDF editor's tests. When the draw bar is open sideways, a user can pick the Pen and then tap Options. Nothing checks that the pen options panel actually shows under the bar in that case, or that picking another tool afterwards, such as Lasso, still works. This path should be pinned down so a layout change does not quietly break it.

The existing PdfActivityTest cases drive the draw bar and check the last PenMode call through EvInterface, for example the rectangle case that expects {17, true}. None of them runs in a short, wide landscape configuration. That is the layout where the options panel has to fit beneath a sideways bar. It is also where it is most likely to end up hidden or overlapping. I'll add a Robolectric test with the qualifiers w891dp-h411dp-land that routes a minimal PDF and idles the main looper so the fragment settles. It then taps actionbar_draw1, the FreeLine pen, and FreeLineSet, which is Options.

After those taps, freedraw_pendraw_option must report isShown(). Checking isShown() is better than checking visibility, because it catches a hidden parent too. The test then taps Lasso and asserts that the last PenMode call is {9, true}. That checks that the open options panel does not swallow the next tool tap.

I'm also adding a matching test to WordActivityTest for re-tapping the pen there, so both editors cover the options panel. That Word test is not tied to landscape.